The Volley request variables in the match-loading code still have names copied from other code, such as `movieReq` in the home screen. They don't describe what is being fetched, which makes the code confusing to read. Each request should be named after the data it loads (matches, details), and behaviour should stay the same.

`CargarPartidos` in the home fragment builds a `JsonObjectRequest` called `movieReq`. It sets a `DefaultRetryPolicy` with a 5000 ms timeout and zero retries, then queues the request under `TAG` plus a random suffix. The name is probably a leftover from sample code, and it says nothing about the match data this method loads. I'm renaming it to `partidosReq`. Every use of it is inside this method (the constructor, `setRetryPolicy`, `addToRequestQueue`), so the rename stays local. The retry policy and tag logic stay as they are.

I'm applying the same rename in the calendar fragment and in the team detail activity, where the match requests are called `jugadasReq`. In the detail fragment the request becomes `detalleReq`, matching `CargarDetalle`. This is a pure rename of local variables, so there is no new behaviour to test. The only thing to check is that every file still compiles and that no use of an old name is left inside those methods.